When an activity is recreated, the application keeps tracking the stateful objects from the earlier activity next to the new ones. The list keeps growing, and saved state reaches stale objects. Each kind of object should be tracked once, with the newest instance replacing the old one.

Right now addStatefulObject in AndroidApplication accepts anything that implements PersistState and appends it to statefulObjects. If a saved bundle is present, it replays that bundle into the object right away. Nothing ever takes an entry out. So when an activity is torn down and rebuilt, for example on rotation, the new instance of the same class is registered next to the old one. Later saves and restores then touch dead objects from a prior activity and probably keep them alive.

I'll use class identity as the key. Before adding an object, I iterate with an explicit Iterator and remove any entry whose getClass() equals the incoming object's class, so there is no ConcurrentModificationException. I'm comparing exact classes, not instanceof, so a subclass and its parent don't evict each other. One assumption here is that there is only ever one live instance per class. If two objects of the same class are meant to be tracked at once, this scheme breaks, and the callers still need a check. A test should register two instances of one class and assert that only the second remains and receives the replayed state.